The version comparison helper in DGAdUtils names its second parameter and the related locals after a "music app". The method is generic and compares any two dotted version strings, so those names mislead callers and readers into thinking it is tied to one specific app. The names should describe a general second version, with no change in behaviour.

Today compareAppVersion takes appVersion and musicAppVersion. It splits each on a quoted dot, walks up to the longer part count, treats a missing part as 0, parses each part with Integer.parseInt, and returns -1, 1 or 0 at the first difference. When both inputs are null it returns 0, and when only appVersion is null it returns -1. Nothing in that logic cares about music. The "music" prefix on the parameter, the split array and the per-part int is just a misleading label, probably left over from the method's first use.

I'm renaming them to otherAppVersion, otherAppVersions and _otherAppVersion and leaving every comparison and branch exactly as it is. Since Java callers pass arguments by position, renaming a parameter shouldn't need changes elsewhere, though any Javadoc or comments that mention the old name still need a look. Making the method generic in some bigger way isn't needed here. An existing test, or a quick new one, should confirm that behaviour is the same: "1.2" against "1.2.0" gives 0, "1.10" against "1.9" gives 1, both null gives 0, and a null first argument gives -1.